uploadIllegalData reports success even when nothing is sent. If the wfsjlylx code has no message builder, or the broker refuses the message, it still returns 0. Only a missing wfsjlylx gives -1. Callers therefore treat lost records as uploaded. It should behave like uploadWaterData: return 0 only when the topic send actually succeeds, and -1 otherwise. Separately, uploadWaterData writes a missing zpxtid into its comma-separated record as the literal text "null". It should be an empty field, as every other optional field already is.

In uploadIllegalData, ret starts at -1. Once wfsjlylx is present, the code parses it and switches on codes 1, 3, 7 and 9 to build content. After the switch it sets ret = 0 unconditionally and only then checks content.length() and calls activeMQUtilUpload.sendTopicMessage. So an unknown code, which leaves content empty, still returns 0, and so does a false result from sendTopicMessage. The fix is to drop that unconditional assignment and let the success branch set the result. Probably only the branch where sendTopicMessage returns true should assign 0, which matches what the uploadWaterData doc comment already says about itself. I'll confirm that branch sets ret and nothing else resets it. I'm not adding a separate flag or early returns, because keeping one ret variable with -1 as the default mirrors the other method and keeps the change small.

The doc comments need updating too. The uploadIllegalData comment should say 0 means a successful send, and the switch comment should say unknown codes return -1. The uploadWaterData comment should change from "Unlike" to "Like". The precondition stays: wfsjlylx must be a String holding an integer, or the cast or parseInt throws.

For zpxtid, every neighbouring field uses map.get(x)==null?"":(String)map.get(x). zpxtid alone appends the raw object, so a null becomes "null". Applying the same guard makes a missing value an empty field. The field count doesn't change, because only the text of the third field moves from "null" to "".

The tests should cover these cases. A missing wfsjlylx returns -1. A builderless code such as 2 returns -1 and sends nothing. An AutoUpload whose ActiveMQUtil cannot reach a broker returns -1 even for a valid code like 3. The expected water record string should have an empty third field where it currently has "null".